The ValueView interface has a `clear()` method whose name hides what it actually does: in VideoFlipActivity it only dismisses the loading dialog. Readers of VideoFlipPresenter's save paths cannot tell this from the call sites. The method should be named for its real effect, with unchanged behaviour.

Today VideoFlipPresenter calls `view.clear()` in three places. Two are in the save subscriber: `onError`, before showing the save-failed text, and `onNext`, before the switch on device type. The third is the else branch, where the video-in options holder isn't usable and a save-failed toast is shown. The only implementation of `clear()` I know of, in VideoFlipActivity, just calls `dismissLoadingDialog()`. So "clear" suggests resetting view state when all it really does is hide the spinner. Adding a second, well-named method alongside would keep the misleading one around. Instead I'll rename the interface method itself to `dismissLoadingDialog()`. The activity already has a method with that exact name, probably inherited from BaseActivity, so its one-line `clear()` override can simply go. I still need to check that the inherited method is public, so it satisfies the interface.

Next I'll search for any other ValueView implementers or `clear()` callers and update them too, so nothing is missed. I'll also fix the comment in `onNext` that mentions clearing the view. Behaviour doesn't change. A test should check that the loading dialog is dismissed on error, on every `onNext` state code, and in the unusable-holder branch, and that the failure message still appears.